Cancelling the "Zapisz" file dialog in the recipe window should save nothing, but a stray file can still get written. When writing the file fails, the user sees nothing. When sending an edited recipe fails, the window leaves edit mode as if the save worked, and the user's edited text is effectively lost. Failures should be reported to the user, and a failed edit should stay editable so it can be retried.

In the save branch of wyswietlPrzepis, the result of main.zapis() goes straight into new FileWriter. After a cancelled dialog that can still produce a file, probably one named from null parts such as "nullnull.txt". I plan to have main.zapis() return a File, or null on cancel, and to return early on null. That change to main.zapis() still needs checking in its own file. An IOException is now only printed, so I also show "Nie udało się zapisać przepisu". The writer is closed in a finally block so it does not leak when textArea.write throws. The test should cancel once and then save once, then check that bigos.txt holds "Bigos\nKapusta z mięsem." and that no nullnull.txt exists.

In the edit branch, DodajDoUlubionych.zmien swallows the SQLException, and the window then re-enables btnDrukuj and goes back to read-only. I would rather have zmien report the failure and return a boolean than add a separate check here. zmien already owns the connection, so it can own the message box too, and the caller only returns early on false and leaves the text area editable. A test should switch the database off, press "Wyślij zmieniony przepis", expect "Nie udało się zapisać zmian", and assert that textArea is still editable. It should then switch the database back on and confirm the retry succeeds.